On the level-end win screen, the star icons are drawn at the same vertical position as the win/lose banner, so the stars sit on top of the banner. The gold reward text then sits awkwardly. The stars and gold line should appear below the banner, readable and stacked cleanly.

In the end-of-level screen, Tools.addImage draws the result banner (image 12 on a win, 13 otherwise) centred at x 240, y 330. When endStatus is RS_WIN, the loop over star draws image 14 spaced 60 apart around x 240, also at y 330, so the stars land directly over the banner. The "金币 +" string with getMoney is drawn at y 410. The cause is only the shared y coordinate. The other arguments stay as they are: alignment 12, the x spread and the 3300 delay.

I will move the stars down to y 400 and push the gold text to y 450 so it clears the stars. I prefer fixed positions to working them out from the image height, to match the hard-coded layout around them. A screen check should confirm that the banner, the stars for each possible star count, and the gold line do not overlap. It should also confirm that the gold line stays inside the screen, whose height still needs a look.